The user profile window reads the player's account data through accessors whose names have nothing to do with what they hold. The user ID line uses a "title", the phone line uses a "tag", gold and xu use "start time" and "end time", the VIP bar and level badge use "rank" and "score", and per-game statistics come from "settings". Nothing looks wrong on screen, but the code is misleading and it is easy to wire the wrong field. Each profile element should read from a field named for what it shows, and the screen should look exactly the same.

The profile window fills its widgets from the shared RoomData object. The VIP ProgressBar, which runs from 0 to 100 in steps of 1, gets roomData.getRank(). The small badge label over the level holder formats getScore() as an integer. The info table prints "ID: " plus getTitle() plus " - Lv: " plus getLevel(), then a phone line from getTag(). The money row formats getStartTime() as gold and getEndTime() as xu. The per-game statistics loop walks getSettings().getRects(). It takes the first Bounds whose left equals gameId and puts top into the count label and bottom into the amount label.

None of these names say what the data is. "startTime" and "endTime" are longs that hold currency balances. "title" holds the login name, and "settings" holds per-game count and amount stats. The values are correct. Only the names are wrong, which makes every caller hard to read and easy to get wrong. RoomData is being renamed to match what it holds: userName, phone, gold, xu, vipLevel, vipPercent and statistics, along with userId, password, facebookToken, facebookUserId and pendingPassword for the other fields. This window must move to the new accessors so that it still compiles and reads the same data.

I am renaming the accessors outright instead of adding well-named aliases next to the old getters. Aliases would leave two names for one field, and the confusing names would stay in use. Since RoomData has no other meaning for getStartTime() and friends, removing them makes the compiler find every caller. The other screens need the same switch. TableSelectScreen uses gold and xu for the coin bar, the notification refresh and the join-table balance check. GameSelectScreen uses the user name for the avatar cache key, the display label and the share URL, and uses getUserId() where getType() was. Whatever fills RoomData from server responses probably calls the old setters and also needs a look.

The mapping must stay one to one with no swaps. rank becomes vipPercent and score becomes vipLevel. It would be easy to mix these up, because the bar shows a percentage and the badge shows a level. startTime becomes gold and endTime becomes xu, in the same order the coin panels use. The bar still clamps its value into its 0 to 100 range, and the label next to it still reads the bar's value rather than the raw field, so out-of-range data shows the same as before. The money row lays out its pieces from label widths measured after the text is set, and that does not change.

The statistics block keeps its null guards. A null statistics object or a null rects list falls through to zeros. The loop still picks the first Bounds whose left equals gameId, and the cast to Bounds stays. Only the getter name changes. The level text still uses String.format with "%d" on an Integer, which works because vipLevel stays an int. Gold and xu stay longs, so AppUtils.formatNumber gets the same types as before.

A test should fill a RoomData with distinct values for userName, phone, gold, xu, vipLevel and vipPercent, plus a statistics list with entries for two game IDs. It should then check that the profile window shows each value in the right place. The ID line should show the user name and level, the phone line the phone, the dollar label gold, the silver label xu, the bar value vipPercent and the badge vipLevel. It should also check that the statistics lookup picks the entry that matches gameId and shows zeros when statistics is null. Distinct values matter here, because they are what would catch a swapped field.